The message-screen journey test (J33) launches MyMessageActivity straight from an Intent under a plain Application config. That skips how a user actually reaches it, from the More page's message row. I want the test to reach the screen through that row, so that it checks the real navigation and runs under the app's own application class.

Today MyMessageActivityTest signs in, then builds an Intent to MyMessageActivity with RuntimeEnvironment.getApplication() and hands it to Drive.launch. The class carries @Config(application = Application.class), so the app's own Application is replaced. This proves the screen loads its WebView URL and platform list. It says nothing about whether the More page's rl_more_message row opens it, and it bypasses whatever setup the real application performs. The sibling journey tests, RecommendPoliteTest and VersionActivityTest, are moving to the same approach, going through Member.more() or Member.mine() and Member.open with the row id. Doing the same here keeps all the journeys consistent. It is better than keeping the direct launch and adding a separate navigation test.

I will drop the @Config override and the Application, RuntimeEnvironment and Config imports. The Intent import probably stays, since later lines likely still use it for the platform-message launch. The sign-in still comes first, because the expected URL embeds the uid. The test should still assert the personal WebView's last loaded URL, URL.message + "/id/" + uid + "/msgtype/1", now reached through the row click. Whether Member.open waits for the started screen needs a look.